FirmwareUpgrader still logs its upgrade-flow messages through the old Logger.print call. The rest of the codebase is being moved onto one shared logger, with one set of method names and one set of byte-helper names. Until this class is brought in line, it sticks out from its neighbours, and it may not compile once the old logging entry point goes away. Every existing message should still be logged at the same points in the upgrade flow, with the same text, so nothing is lost from what maintainers see when tracing an upgrade.

FirmwareUpgrader reports each step of the upgrade flow through Logger.print. This covers entering upgrade mode from normal mode, computing the incremented target name, reconnecting from upgrade mode and finding the target, matching the target during a scan, failing because the CPU type is unknown, and starting file verification. The other handlers in this migration are converging on a single Logger. It is imported from app.util in several places, and its methods include log, debug, info and error. Calls such as Logger.d elsewhere are becoming Logger.debug, and ByteUtils helpers are being renamed to one vocabulary. Probably print is not part of the logger this class will resolve to, so it needs to follow.

The messages here are plain informational traces, so the right call is Logger.log. AlarmFrameHandler and BaseOperate already use Logger.log for the same kind of line, so I am not upgrading these to debug, info or error. That would change their level and make these traces behave differently from comparable ones. I keep every string and every argument exactly as it is, including the original-to-name arrow in computeTargetName and the targetDevice concatenation. The call sites stay where they are: inside the disconnect callbacks, the TimerTask, and the scan result branch. Control flow, stopSearch, connectTarget and callback.onFailed are untouched.

I still need to check which Logger this file imports. If it is the old util package, the import has to move too, and I need to confirm that Logger.log exists on the target class with a String parameter. I should also search for any remaining Logger.print elsewhere before removing it from the logger. For testing, there is no behaviour change to assert beyond compilation. A check that the upgrade paths still emit their messages through the shared logger would be enough.